In the carbon credit record screen, the three tabbed pages can misbehave when the fragment's view is rebuilt, for example on returning to it. Pages may end up blank, stale, or duplicated. Every time the screen is shown, it should display exactly its three pages, each in its correct position.

Right now CarbonCreditRecordFra appends fra1, fra2 and fra3 to the fragments list and hands that list to MyFragmentPagerAdapter together with activity?.supportFragmentManager. If this setup runs again while the fragment instance survives, which probably happens when its view is recreated, the list keeps the old entries and grows to six. The tab clicks and setIndex assume positions 0, 1 and 2, so the extra entries break that. Separately, the activity's manager owns the child pages and keeps them after the host view is gone. When the adapter asks again, it can hand back detached old instances, which leaves pages blank or stale.

I clear fragments before adding, and I pass childFragmentManager so the pages' lifecycle is tied to this fragment. Nesting pages under the parent's child manager is the standard pattern. It is better than trying to remove the old pages from the activity manager by hand. offscreenPageLimit of 2 stays as it is. A test should show the view twice and then check that the adapter reports three pages and that each tab selects its matching page.